The account selector screen, like several others, is full of redundant casts on view-binding properties, and its binding class takes a trailing Int argument that nothing ever uses. This makes the code noisy and misleading. The binding should take only its real views, and the fragment should use the typed binding properties directly, with behaviour unchanged.

In AccountSelectorFragment, every touch of the binding except binding.root casts a property back to the type it already has. rvAccountSelector is cast to RecyclerView, and btnLoginAccessToAccount is cast to Button, both when the click listener is set and in onAccountSelected. The binding is built in onCreateView with a stray trailing 4. AccountSelectorBinding already declares these properties with the right types, so the casts do nothing. Its extra Int parameter is marked unused and never stored. I am dropping that parameter from the binding and removing the casts at the call sites. The fragment then depends only on the declared property types, and a mismatched cast can no longer hide a mistake.

The cast of the root to CoordinatorLayout stays as it is. It is a real narrowing from View, and the comment says a wrong root throws ClassCastException. The null and empty account check also stays. Dropping the Int means every caller of AccountSelectorBinding has to be updated. The same cleanup runs through CreatePasswordBinding, ResetPasswordBinding and the other bindings, and the reset screen's content binding gets renamed to ContentResetPasswordBinding. I still need to search for other callers. A test should check that selecting an account enables the button. It should also check that a click with an account selected shows loading and calls viewModel.access with that account.